The age slider bounds for player filters are written out as raw numbers, 3f and 65f. They appear separately in every game's filter feature and in vacancy filters: in the State default, the "no restriction" check, clearing filters, and loading a saved filter. Rugby's height and weight bounds are the same. These copies can easily drift apart, and then a full-range slider would quietly start sending an age restriction. I want each bound defined once, with the same behaviour as today.

In this Valorant feature, 3f to 65f serves as the State default for ageRange. The same pair is what FiltersCleared resets to, and it is the fallback when a loaded filter has no ageRange. It is also the sentinel in the conversion step: takeIf keeps the range only when first != 3f or second != 65f, otherwise the range goes out as null. That check is an exact float comparison, so it only works if every place uses exactly the same bounds. Right now nothing ties those copies together. Overwatch, Lol, Vacancy and Rugby repeat the pattern, and Rugby also does it for height and weight with 1f to 300f. I'm replacing the literals with shared MIN_AGE and MAX_AGE constants, and MIN_HEIGHT/MAX_HEIGHT/MIN_WEIGHT/MAX_WEIGHT for Rugby. Defining one per-file constant instead would still leave the features free to drift from each other. Where the constants should live, and whether the slider UI should read them too, still needs a look.

The values stay 3f and 65f, so behaviour must not change. The rounding stays as it is, so 3.2f to 65f still goes out as 3 to 65. A test should check three things. A default or cleared state produces a null ageRange. A moved endpoint produces the rounded pair. A loaded filter without ageRange returns to exactly MIN_AGE to MAX_AGE and so again maps to null.